The favorites screen, like several other screens, builds its toolbar click handler and its back-press callback from classes named `u_2` and `O_2`. These classes live under androidx.fragment and Material datepicker package paths even though they are the app's own code. Anyone reading these activities is misled about where the behaviour lives and what it does. The shared app handlers should have descriptive names under the app's own package. Runtime behaviour must stay exactly as it is now.

Right now `DigiFavoriteActivityDigital` creates `backCallback` as an `O_2` with case 1. It registers that callback on the back-pressed dispatcher in onCreate. It also sets the toolbar navigation listener to a `u_2` with case 4. Both classes are the app's own dispatcher classes. The case integer picks which screen action runs, and the target is the activity. Their import paths, `androidx.fragment.app.O_2` and `com.google.android.material.datepicker.u_2`, make them look like library internals.

I'm moving the click listener class to `app.ui.ScreenClickListener` and the back callback to `app.ui.ScreenBackPressedCallback`. I'm not splitting them into one class per screen. That would change how every caller is wired, and the case indices are shared across many activities and even a Kotlin fragment lambda. A rename keeps every `(target, caseIndex)` pair intact. In this file the indices must stay 1 and 4.

The same import and constructor swap is needed in the language, history, target-language suggestion, theme suggestion and intro activities. It is also needed in `ConversationFragmentLambda`, which calls the fully qualified `u_2`. I still need to search the project for any other reference to either old name, so that nothing breaks at build time. A test should check that toolbar navigation and system back on the favorites screen still reach the same handler branches as before. That includes the interstitial path when its config item is enabled.